Every layouter built on the shared abstract base always checks node sizes through the guard before laying out, and it always runs its core algorithm. There is no way to skip either step. A caller that has already validated the graph, or that wants the surrounding machinery to run while leaving positions untouched, cannot do so. I want two independent switches on the base layouter, settable by callers: one turns off the size check, the other turns off the algorithm itself. Both should default to on.

Right now `canLayout` and `doLayout` always build a new `LayoutGuard(this)` and delegate to it. The guard presumably validates node sizes and then calls back into `canLayoutInternal` and `doLayoutInternal`. `doLayoutInternal` unconditionally calls `doLayoutCore`. So the size check and the algorithm are both hard-wired into every layouter built on this base, and subclasses cannot opt out.

I'll add two boolean fields, `stageEnabled` and `handlerEnabled`, both defaulting to true so existing behaviour is unchanged. There will be public setters for each. When `handlerEnabled` is false, `canLayout` and `doLayout` bypass the guard and call `canLayoutInternal` and `doLayoutInternal` directly. I branch in the public entry points instead of teaching `LayoutGuard` about the flag, so the guard stays a plain validator. The stage check belongs in `doLayoutInternal`, not in `doLayout`. That way it applies both when the guard is active and when it is bypassed, and a disabled stage still goes through the size check but leaves the graph as is. `canLayoutInternal` is left alone, so `canLayout` still reports what the algorithm could do even when the stage is off.

The test should use a node of size 0×0, which the guard would presumably reject. With the handler off, `canLayout` should return true and `doLayout` should run the core once. Then, with the stage also off, another `doLayout` must leave the run count unchanged. Subclasses that override `doLayoutInternal` without calling super would ignore the stage flag, which is probably worth a look.